The payment-code entrance info entity no longer fits the rest of the module. It points at the old crypto helper, the old JDPayCode package and the old seed classes. It also has none of the fields the server now returns for the entrance page: code types, pause state and page, channel recommendation, tips, motivation activity, merchant list and the daily saying. The time offset to the server is computed from a request start time with a sign that is awkward for callers. I want the entity to compile again, carry and expose the new data, and give a clear, documented local-versus-server clock offset.

Today the class imports `com.jd.pay.jdpaysdk.util.a.c` and `com.selroza.payment.paymentcode.JDPayCode`. In `decode` it calls `c.a(info, JDPayCode.randomData)` and parses the result into `PayCodeDecryptInfo`. The seed classes are now `YLSeedData` and `PayCodeSeedControlInfo`, and decryption is `DesUtil.decrypt`, so these references have to follow. The `seedData` field also changes to `YLSeedData`, which matches what `PayCodeSeedControlInfo` holds. `decode` keeps copying the same fields across. Only the helper and the target type change.

The time handling is the part I want to think through. `setTimeDiffer(lastTime)` takes a request start time and sets `timeDiffer` to `respTime - (liTime - lastTime) / 2 - liTime`. That is the server clock minus the local clock, adjusted by half the round trip. `SeedEncodeInfo` now carries its own `respTime` for `getLatestCode` and `modifyPayWay`, so the offset should be recomputable from any response without tracking a start time. I replace it with `computeTimeDiffer()`, which sets `timeDiffer` to local seconds minus `respTime`. Then `now - timeDiffer` gives the server's time. If `respTime` is zero or missing, the previous value stays, so a response without a server time does not reset the offset.

This flips the sign. Every caller of `getTimeDiffer`, and anything that used `setTimeDiffer`, still needs a look so that it subtracts instead of adds. I also drop the half-round-trip correction. That is simpler, and the offset is only in whole seconds anyway. `timeDiffer` becomes public, like the other fields, and its comment says it is meant to be set through `computeTimeDiffer`.

Next come the new fields the entrance response carries. `codeTypes` is a string array; when it is absent, the page writes back the YL type. `channelGuide` uses the new `PayChannelGuide`. `oldToast` and `pauseUse` are flags, with `pausePageInfo` for the pause page. There are also `motivateActiveInfo`, `linkResourceList` as a list of `MerchantAndPromotion`, `everyDaySaying`, and `tipInfo`. The code pages read through getters, so I add accessors for these except `codeTypes` and `channelGuide`, and for existing fields such as `bizTokenKey`, `nextStep`, `payChannel`, `url`, `paySetInfoList`, `phoneDesc`, `openTitleDesc`, `commonTips`, `openResult`, `buryData`, `deductionDesc` and `resultCtrl`. I add setters only where pages replace a value: `nextStep`, `payChannel` and `paySetInfoList`.

Two helpers carry actual logic. `isOffline()` returns `canUse()` and a pattern other than "CODE". In "CODE" mode each code comes from the server, so cached info cannot be shown without a request, whatever `canUse` says. `createPayCodeInfo()` always returns a new `PayCodeSeedControlInfo`. It is filled with `seed`, `otpId`, `seedType`, `pattern`, `useServer`, `payCode` and `seedData`, the same seven fields that `copyFrom` on that class takes. That way pages can hand the seed state around without a null check. Callers that used `PayCodeDecryptInfo`, `SeedData` or the old JDPayCode package elsewhere probably need the same renames.

A test should check the following:
- With `respTime` 1000 and a clock at 1005 seconds, `computeTimeDiffer` gives 5.
- A `respTime` of 0 leaves an earlier value unchanged.
- `isOffline` is false when the pattern is "CODE" or `canUse` is false, and true otherwise.
- `createPayCodeInfo` copies all seven fields, including a null `seedData`.
- `decode`, given a payload encrypted with `JDPayCode.randomData`, still fills the seed fields through the new decrypt helper.